The client-authentication header class relies on the app's own precondition and form-encoding helpers rather than the ones the AppAuth library already provides. It also cannot be built from a nullable secret, which is probably how configuration now exposes it. The Basic header should stay the same.

Today MyGaltetiaHeaders checks the secret with Checks.checkNotNull from app.core. It builds the header from FormEncoding.encode(clientId), a colon and FormEncoding.encode(mClientSecret), then Base64-encodes the result with NO_WRAP. The class already implements AppAuth's ClientAuthentication. AppAuth ships Preconditions and UriUtil.formUrlEncodeValue, so I will use those and drop the app.core helpers here. Aliasing Preconditions as Checks keeps the checkNotNull call and its "mClientSecret cannot be null" message as they are. Configuration has moved to Kotlin properties, and values like clientId are nullable and forced with !! elsewhere, so I expect the secret to come in as String?.

I will widen the constructor to String?. A null still reaches checkNotNull and is rejected there, so that behaviour does not change. Because the stored value is probably typed as nullable, I pass mClientSecret.orEmpty() to the encoder.

The remaining app.core uses of Checks and FormEncoding still need a look. A test should pin the exact header value for a client id and secret containing reserved characters. It should also check that there is no line break in the Base64 output and that a null secret still throws.